The GPX-to-TCX converter keeps a boolean that records whether the GPX file supplies its own per-point distance. Its name, calcularDistanciaActual ("calculate current distance"), suggests the opposite of what it means, which makes the DistanceMeters logic hard to follow. The conversion loop also builds a one-use Date local just to format the trackpoint time, and keeps an import only for it. The goal is a clearer name and tidier code, with the TCX output exactly as it is today.

While the parser walks trackpoints, it sets calcularDistanciaActual to true once any point carries its own distance element, and the flag stays set. When the trackpoint is written, the serializer emits the point's own distance if there is one. Otherwise it falls back to the computed distanciaTotal, but only if the flag is still false. The flag's name reads as "we should compute the distance", so the check on its negation reads backwards. A name like gpxTraeDistancia ("the GPX brings distance") says what the flag records, and the negated branch then plainly means "the file never supplied distances, so write our computed total".

Separately, fechaPuntoActual is assigned from fechaActual.getTime() and used only once, in sdf.format. I inline that call and drop the java.util.Date import, since that local is probably its only use in this file. I'll confirm nothing else refers to Date before removing the import. I rename the flag everywhere rather than adding a second, better-named flag next to it, because two booleans tracking the same fact would invite drift. The declaration, the assignment in the distance branch and the check in the writer are the places to update.

This is meant to change no behavior. The existing comment says points without a distance get no DistanceMeters once the flag is set, and that stays exactly as it is. Whether that is right is a separate question. A useful test converts a GPX that has distances on some points and not others, plus one without any distances, and checks that the produced TCX matches the current output byte for byte, including the Time values.